ConsentUpdateTask in app.core pulls in com.webtoapk.template.ConsentManager only to read ConsentManager.INSTANCE into locals that are never used. It also copies the kind field into a throwaway local before switching on it. The class should lose this dependency and clutter so it reads cleanly and does not tie app.core to the template package. Behaviour must stay exactly the same.

Right now run() copies this.kind into a local i and switches on it. Both branches, case 0 and default, do the same things. They fetch ConsentInfo from the source, cast holder.value to ConsentCallback, and log "Consent info update failed: " plus the message under the "ConsentManager" tag. In both branches the callback is then invoked. Each branch also reads ConsentManager.INSTANCE into a local, consentManager or consentManager2, that nothing uses afterwards. Those reads are the only reason the ConsentManager import is there. I'll drop the two dead locals and the import, and switch directly on this.kind.

The one subtle point is that reading INSTANCE could trigger ConsentManager's static initialisation the first time it is touched. It probably doesn't matter, but I'll still check whether ConsentManager's class init has side effects callers rely on. I'm leaving the duplicated branches and the log text as they are so the change stays small. I'm not merging case 0 into default here. Behaviour is otherwise unchanged. A test should pin down that for kind 0 and for a nonzero kind, the callback fires once after the failure is logged.